The input validation in InputChecker hard-codes its length limits inline: mobile number length, verification code length, the minimum and maximum bank card number lengths, and the maximum feedback length. These values should live in the app's shared configuration, so each limit is defined once and can be adjusted or reused elsewhere without hunting through the checker. The validation behaviour should stay the same.

Today each case in InputChecker compares against a literal. MOBILE_NUMBER requires exactly 11 characters and a leading "1". VERIFICATION_CODE rejects anything that is not 6 long. The bank card case strips whitespace and then rejects lengths under 16 or over 20. Feedback rejects lengths over 200. I want named constants on Configuration for these five limits, with the same values, so the conditions read as intent rather than magic numbers. The comparisons stay exactly as they are: strict < and > for the bank card bounds, so 16 and 20 are still accepted, != for the code, and == for the mobile length. The mobile check still tests only length and the leading '1', not that every character is a digit, and I'm not changing that here.

The toast strings still embed "11", "6" and "200". Building them from the constants would be more consistent, but it changes user-visible text formatting, so I'm leaving them alone. That means someone changing a constant must update the message too. Configuration needs the new fields added, probably as public static final ints. A test should pin the boundaries: a 10-, 11- and 12-character mobile number, codes of 5, 6 and 7 characters, and card numbers of 15, 16, 20 and 21 digits including spaces.